The HTTP response handler tells screens about a request's progress by posting Handler messages whose `what` is a bare number: 200 when the request starts, 201 when it finishes, 202 on failure and 204 on success. Every activity and fragment that listens repeats these same literals in its switch. Nothing in the code says what the numbers mean, and they look like HTTP status codes, which they are not. Give these codes one shared, readable definition that the handler and all its listeners use. Each code must keep meaning what it means today, so that no screen changes behaviour.

The handler's `onStart` and `onFinish` post a message with `what` set to 200 or 201, and `arg2` set to `mRequestId`. The failure path sets `msg.obj` to a network-error text or to the error body and uses 202. In the success callback, a parsed success posts 204 with `respData` as `obj`. A server-side error posts 202 with the content message and its status code in `arg1`. A parse exception shows a toast and sends `obtainMessage(202, 0, mRequestId, ...)`. The receivers switch on the same literals. Both sides have to agree on these numbers, but nothing ties them together, and 200/204 read like HTTP statuses when they are really internal event codes.

I'll give each event a named constant in the shared `com.torrero.driving.Constants` class: `MSG_HTTP_START`, `MSG_HTTP_FINISH`, `MSG_HTTP_FAILURE` and `MSG_HTTP_SUCCESS`. The handler and every listener will use those names. An enum won't work, because `Message.what` is an int and `case` labels need compile-time constants. Per-class private constants would just repeat the problem. The values should probably stay 200/201/202/204. That way any receiver I miss, or any message built elsewhere with a literal, still matches. Mixed message IDs are also a risk. Screens may post their own messages through the same Handler. For example, `MemberEventListActivity` has `MSG_BANNER`, which I'm also rewriting from hex into plain decimal 1002. `MainActivity` uses 100 and 101 for exit-count and GPS-timeout timers, and those get their own named constants too. I need to check that none of these collide with the HTTP codes.

Outside this file, every `handleMessage` that switches on 200/201/202/204 needs updating. That includes several activities, `HomeFragment` and `RouteFragment`, plus comments that quote the raw numbers. Each of those files needs the `Constants` import. A test should check that start, finish, success and failure (including the exception path) each reach the Handler with the expected `what`, with `arg2` equal to the request id and `obj` unchanged.